The email helper that the trends graph/table screens use is misspelled as sendEmailFromGraphTableScren. Two texture helpers in BabyJournalUtils are also misspelled, as getTexure…. These typos make the utility API hard to find and easy to mistype. The names should be spelled correctly everywhere, with no change in behavior.

In SleepingTrendsPagerAdapter, both email buttons' onClick handlers call BabyJournalUtils.sendEmailFromGraphTableScren with the SLEEP journal type, the entries, the start date and R.string.sleeping. The name is simply misspelled. The same call appears in the growth, pumping, bottle-feeding, diaper-change and breastfeeding adapters. BabyJournalUtils also exposes getTexureConstantString and getTexureResString, which TrendsDiaperChangeManualEntryActivity uses.

I am renaming in place rather than adding correctly spelled wrappers next to the old names. Keeping both would leave two entry points that do the same thing, and the typo would stay in the API. The rename breaks compilation for any caller I miss, so I will search the project for the old spellings, including javadoc and comments such as the "inverse of getTexureResString" note. The arguments and the method bodies stay the same. That means there is no new behavior to test beyond a clean build, plus a quick check that the email buttons still open the composer.